Some names in the UPI redeem screen are misleading. The variable that converts the requested amount into coins is called totalPoint, but it holds a fixed rate of 5. The ad-failure callback's parameter is an unnamed `i`. These names should say what the values are, so the redemption math is readable.

In the redeem branch, UPIActivity reads the user's balance through Methods.getPoint() and computes redeemAmount by multiplying a local int, set to 5, by the parsed strAmount. The multiply is done as a long, and a NumberFormatException is caught. The local is named totalPoint, but it is not a total of anything. It is a fixed number of coins per unit of amount. Next to the real balance variable, point, that name suggests the wrong thing. I am renaming it to coinsPerUnit and keeping the value, the long cast and the catch exactly as they are, so redeemAmount comes out the same.

The onAdFailedToLoad(int i) override has an empty body, and its parameter is really an error code, so it becomes errorCode. Other activities, such as TrendingVideoActivity, InviteAndEarnActivity and RateUsActivity, get the same rename so the callbacks stay consistent. No behaviour changes. Any existing check of the point-to-amount comparison should still pass unchanged.